The shared-preferences lookups for the "Swap" store pass a bare 0 as the mode. That magic number hides the intent and makes readers look up what it means. They should use the named private-mode constant so the intent is clear, with behaviour unchanged.

EntConfigOperation opens the "Swap" preferences twice with a literal 0 for the mode. The first read gets the stored ENT_CONFIG_SINCE value. The second write happens in the response handling, where the terms-and-conditions key and value are saved. A literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the call say what it means and matches how mode arguments are usually written. I am keeping this a pure readability change. Adding a shared helper for opening the store is a larger refactor that this does not need.

The file needs an import of android.content.Context if it does not have one already. That still needs a check, because getContext() returning a Context does not guarantee the import is there. Other files open the same store with 0 too, and they probably get the same edit so they stay consistent. A test cannot tell the two versions apart. At most it can check that the since value written after a response is read back on the next execute.